Zero-argument callbacks use the project's own `ss.a_2` interface with a `c()` method, not Kotlin's standard function type. Kotlin lambdas therefore need bridge overrides. Callbacks such as `StoreSelectionAction` should be plain zero-argument Kotlin functions that call sites invoke directly.

Right now `StoreSelectionAction` implements `ss.a_2` and does its work in `c()`. It casts its `host` to `SearchBarBinding2` and reloads only when `viewModel` is non-null. Because callers such as `TapListener` and `FragmentResultAdapter` type their listeners as `ss.a_2`, Kotlin classes like `RefreshBannerAction` and `CancelTimerAction` must implement both `() -> Unit` and `ss.a_2`, each with an extra `override fun c() = invoke()`. That bridge is pointless duplication, and the name `c` says nothing. I'm switching the whole chain to `kotlin.jvm.functions.Function0` and `invoke()` rather than keeping `ss.a_2` and making it extend `Function0`. A second interface would leave both names alive and keep the bridging.

The body of `StoreSelectionAction` stays as it is. It still throws ClassCastException for a non-`SearchBarBinding2` host, still returns null on a null `viewModel`, and the doc comment now names `invoke()`. Every declaration, cast and call site has to move together, including the media-banner callbacks `onPauseRequested` and `onPlayRequested`. Any code elsewhere that still refers to `ss.a_2` needs a look. A test should check that `invoke()` still triggers the reload, stays a no-op on a null view model, and that `FragmentResultAdapter` kinds still call their listener.